The client event class carries two bits of friction. The world-render handler keeps the shared buffer source as a plain MultiBufferSource and then casts it back to flush it. The client-setup handler is named as if it handled tooltip events, and its doc comment has to apologise for the name. Both should read honestly, with no change in behaviour.

In the render handler I take minecraft.renderBuffers().bufferSource() into a variable typed as MultiBufferSource. I pass it to TrailRenderBatch.collect, and at the end I cast it to MultiBufferSource.BufferSource to call endBatch(). The cast is only there because the local is typed too broadly. I will type the local as MultiBufferSource.BufferSource and call endBatch() on it directly. Passing it to collect should still compile, since a BufferSource is a MultiBufferSource, though collect's signature is worth a quick check. The afterimage call and the attachment drawing stay the same.

The method annotated with @SubscribeEvent that takes FMLClientSetupEvent is called onItemTooltip. It really registers a TooltipProvider through LyraAPI.tooltip once at setup. Its comment opens with "Despite the name". I will rename it to registerTooltipProviders and drop that caveat. The event bus dispatches on the parameter type, so the rename does not change when the method runs. I still need to check for anything that calls onItemTooltip by name. The nearby parameter and local renames in MinionSlotType and LyraTooltipHandler are tidy-ups of the same kind. No test seems needed beyond confirming the provider still registers and trails still flush.